Two bugs in the category paging repository. After a category refresh, the read-back should return exactly what was stored locally, as the existing comment promises. VOD categories should take `originalId` and the other overrides from the uri's query string. Today the first query key comes out wrong, so ids fall back to the stored category id.

The refresh block fetches `serverItems` from `remote.getCategoriesFactory`, stores them with `local.updateCategories`, and then calls the repository's own `getCategories`. The comment says it reads back through the local source, but it goes through the public entry point. That probably re-enters the same refresh or remote path, which can cause another fetch or recursion instead of a plain local read. Calling `local.getCategoriesFactory` with the same `menuSectionType` does what the comment says.

In the VOD branch, `splitQuery(uri)` gets the whole token-substituted uri. The first parameter name then carries the scheme and path with it, so a leading `originalId` is never matched and `category.id` is used instead. I only want to pass the part after `?`. If the uri has no `?`, `substringAfter` returns the whole string, so behaviour there is unchanged. A test should check that a uri with `originalId` as its first query parameter yields that id, and that a refresh returns the locally stored items without calling remote a second time.